On the class-wise fee screen, the month dropdown's adapter gets its context through `i0()`, a fragment call whose meaning is unclear from its name. The adapter should get the fragment's context in a way readers recognise. It should fail clearly if the fragment has no context.

When a class and section are chosen, this callback fills the `AutoCompleteTextView` with month names. It builds an `ArrayAdapter` over `arrayList` with `simple_spinner_dropdown_item`, and the context comes from `classWiseFeeFragmentNew.i0()`. The name `i0` says nothing about what it returns. It is probably a context getter, but I would have to trace it to be sure, and that is the problem. If it can return null, the adapter would be built with no context and could fail later, far from the cause. `requireContext()` says what is wanted. When the fragment is detached, it throws straight away, at the place the context is needed.

I am keeping everything else in the block the same: the end icon mode, the adapter layout, and the click listener built with `months` and mode 6. The comment still holds, because the names keep the order of `months`. I should look for other calls to `i0()` in the same flow and change them the same way. A test should check two things. With the fragment attached, the dropdown shows the month names in order. Clicking a position should still map to the matching `MonthNameResponse`.